Two things go wrong with paging in the confessions list. If a page fails to load, the app shows the no-connection dialog, but the list then stays stuck in its loading state, so further scrolling never retries that page. Also, if the user switches sort while a page is still loading, the late answer for the old sort can end up in the new list and move the page counter. A failed page should be retried by scrolling, and an outdated page should be dropped.

Today initiateLoadConfessions sets loadingMore to true and starts a fresh NetworkAsyncTask for every page. onSuccess clears loadingMore only when a "loadConfessions" message arrives. When a request fails, the reply takes the error branch, which shows the dialog but leaves loadingMore set, so onScroll never fires another load. I will widen that branch to catch any message whose exception is set, not only ones tagged "error". It will clear loadingMore and hide the progress spinner before showing the dialog. This needs a getter for the exception field on NetworkMessage. For the sort change, I will keep the last page task in a field and cancel it before starting a new one. With cancel(false) the task is probably not interrupted, but its result should never reach onSuccess. A request-id check would also work, but cancelling is simpler.

Tests should pin both cases. First, stop the server and scroll, which should show the dialog titled no_connection_title. Then restart the server, scroll again, and the list should reach 15 items. Second, trigger onScroll at the list's end, switch the drawer sort, and let the tasks settle. The list should hold exactly 10 items, the first with id "105", and page should be 1.